The dual-buffer file wrapper can return or leave stale data when an access only partly overlaps one of its buffered windows. A long read that starts just before the lower window but runs into it comes straight from the file, missing bytes still pending in the buffer. A two-long record write that straddles a window's edge goes to the file while the window keeps its old copy, so a later flush can overwrite the new data. Straddling accesses should see and keep the latest bytes.

Today a read whose position is below lowerBufStart seeks the file and calls readLong, on the stated rule that a window moves only when a read runs past its end. That is fine when the whole long is before the window. But when position plus BYTES_IN_LONG exceeds lowerBufStart, the tail of the long lies inside the window, and any buffered writes there have not reached the file yet. I want to call flush() first in exactly that case, so the file is current before the direct read. Flushing on every read below the window would work too, but it would cost I/O on the common path for no reason. The upper window's read path probably deserves the same check; I still need a look at it.

Writes are worse. A record that is not wholly inside a window goes to the file, but if it partly overlaps the window, the window still holds the old bytes for that overlap, and the next flush writes them back over the new record. So for each window I compute whether the record's range intersects the window's range; if it does, I flush, write both longs to the file, then seek to the window's start and reread the window's bytes so the buffer matches the file. Non-overlapping writes keep the direct path untouched. One edge case is a window reaching past end of file, where the reread may return fewer bytes than the window size; that probably needs checking. A test should buffer a write in a window, then read a long straddling its start and expect the buffered value, and write a record straddling a window edge, flush, and read it back intact.